The base activity that sets up Hilt injection for MainFrameActivity uses unclear short names: it implements an interface called d_2, overrides methods named P() and B(), casts through i_2.a, and registers its context listener through u(...). Readers cannot tell what these do, and they do not line up with the standard Hilt and AndroidX APIs. The code should be expressed in those standard names, so that it builds against the real libraries and its intent is plain, with injection behaving as it does today.

Today MainFrameBaseActivity extends MainHomeActivity and implements d_2. It lazily builds an ActivityComponentManager in P() with double-checked locking on a volatile field, and exposes the component through B(), which delegates to P().B(). A listener registered through u(...) calls injectActivity(). That method guards with the injected flag, casts B() to MainFrameActivityInjector and injects the instance after passing it through i_2.a. The logic looks sound; the trouble is that every API touchpoint has a name that says nothing. d_2 and i_2 correspond to GeneratedComponentManagerHolder and UnsafeCasts. P() and B() are componentManager() and generatedComponent(). u() is addOnContextAvailableListener().

I will rename at the call sites instead of adding alias methods that forward to the old names. Aliases would leave two names for one thing, and the @Override annotations only hold if the method names match the real interfaces. The import, the implements clause, both overrides and every internal call have to change together, or the class will not compile. The locking, the single-inject guard and the cast to MainFrameActivity stay as they are. Sibling code needs the same treatment: HiltEpisodeViewActivity also calls u(...), and MainFrameActivityMembersInjector uses similar names for MembersInjector, Provider and injectMembers. Other places probably still need a look. A test should check that injection happens exactly once per activity when the context becomes available. It should also check that componentManager() returns the same instance on repeated calls, and that generatedComponent() delegates to the manager.